The match list's data source factory is written against unclear short-named types (d_2.c_2, d_2, i) in place of the AndroidX Paging and LiveData API. That makes it hard to read and keeps it out of step with the other list factories. It should use the standard DataSource.Factory and LiveData calls, with the same behaviour.

Today MatchListDataSourceFactory extends d_2.c_2<Int, DataOrAd<StoryUserModel>>. Its create() returns a d_2 and publishes each new MatchListDataSource through sourceLiveData.i(source). These names are unclear, but they line up with DataSource.Factory, DataSource and MutableLiveData.postValue. MatchListDataSource is moving to PositionalDataSource, and its .i calls on isLoading, count and error are becoming postValue, so the factory has to move with it. Otherwise its supertype and return type no longer match the source it builds.

For publishing I choose postValue over setting value directly. Some sibling factories set value, but create() is probably called by the paging library off the main thread, and postValue works from any thread. The catch is that observers of sourceLiveData receive the source after create() has returned, not at the same moment. Observers that switch to the new source's isLoading, count and error probably still need a check. A test should confirm that each create() call returns a fresh source built with the same token, filter and userRestriction, and that the same instance is eventually posted to sourceLiveData.